The limit-price order list in the trading section can crash while it fills in commodity names. This happens when no trading account is current, for example right after a logout or while accounts are being switched and a network response is still arriving. The list should cope with having no current account and not bring the app down. The same should hold for the entrust-record and positions lists.

Today fillingCommodityName in TransactionLimitPriceListFragment chains TransactionAccountManager.getInstance().getCurrentAccout().getMapCommodityDetailBeans() in a single expression. If getCurrentAccout() returns null, the call throws a NullPointerException before the loop ever runs. That can probably happen when a response comes back after the account has been cleared or swapped. The fix is to read the current account into a local TransactionAccountBean first and return early when it is null. That means importing TransactionAccountBean. Skipping the name filling seems right, because there is no commodity map to take names from anyway. I'd rather not substitute an empty map, since that would hide the missing account behind a fake empty state.

The early return leaves beans as they are, without names. The callers probably still go on to show them, but I should check whether they refresh again once an account is set. Inside the loop, mapCommodityDetailBeans.get() can still return null for an unknown code, and that path is unchanged here.

The entrust-record and positions fragments use the same pattern, so they get the same guard. They also need handler cleanup in onDestroy.

A test should call the method with a null current account and confirm it returns without throwing.